In LinkSocialMediaFlow, the constructor fields have misleading names. The `CoroutineDispatcher` is called `scope`, which suggests a `CoroutineScope`, and the `VerificationRepository` is called `apis`. This makes the verification flows harder to read and review. Rename them to describe what they hold, and keep behaviour exactly the same.

LinkSocialMediaFlow takes a `CoroutineDispatcher` named `scope` and a `VerificationRepository` named `apis`. It passes the dispatcher to `l.a(...)`, calls `remoteSource.authenticate` with `media.toString()` and the token, and then emits a `SuccessState` holding the response. The name `scope` is wrong because the value is a dispatcher, not a coroutine scope. `apis` hides the fact that this is the repository that exposes both remote and local sources. I'll rename them to `dispatcher` and `repository`, the plain names for their types, rather than inventing something domain-specific.

Only the constructor parameter names, which are also the private property names, change. The constructor parameter order and types stay the same, so positional callers are unaffected. Any caller that passes these arguments by name, though, still needs a look. For consistency, the sibling flows FetchUserVerificationFlow and SubmitIdDocumentsFlow get the same renames. The call order, the `type` string and the emitted value must not change. A test should pin down that `authenticate` receives `media.toString()` and the token, and that exactly one `SuccessState` is emitted with the response.